On the profile screen, if the date-of-birth picker is opened and a date chosen before the due-date calculator is used, the calculated due date can be handled as a birth date. This can overwrite the date of birth. The calculator should always fill the due date and leave an earlier birth date as it was.

ProfileActivity keeps one mDateSelectionPurpose field to decide which field a picked date goes to. Opening the date-of-birth picker sets that purpose. When the user then opens the due-date calculator through loadDueDateCalculatorFragment, nothing resets it, so the calculator's result is probably routed to the DOB field instead of edit_duedate. The simplest fix is to set mDateSelectionPurpose to PURPOSE_DUE_DATE when the calculator fragment is loaded. The calculator's date is always a due date, whatever picker ran last. I could instead pass the purpose through the calculator callback, but the existing design routes everything through this field, so resetting it at the calculator's entry point fits best.

In ProfileJobsTest I extend calculatorFillsTheDueDateAndCloses. It first clicks edit_dob and picks 9 July 1991, then runs the calculator. It asserts that edit_duedate holds the period date plus 280 days and that edit_dob still reads "9 July, 1991".